ButtonsPanelBinding, like several other view binding classes, inflates its layout and looks up its seven child views by bare integer literals. These numbers say nothing about which layout or view they point to. They also go stale silently whenever the resource table is regenerated and the values shift. The binding should instead refer to its layout and views by their resource names, so that readers can tell what is looked up and lookups keep tracking the right resources across builds.

Right now ButtonsPanelBinding calls inflater.inflate with a literal integer for the layout. bind assigns seven literal ids to the local id in turn, one before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. The numbers are what the current R values probably resolve to. But nothing ties them to R, so a reorder or addition of resources would quietly point the binding at the wrong view. A reader also cannot see which layout or view each number means without looking it up.

The fix is to import com.gardavio.artos.milchat.R and replace each literal with its symbolic name: R.layout.buttons_panel for inflation, then R.id.button1, positive_button, message_text, title_text_3, divider_view, icon_view and spacer. I keep the lookup order, the field types and the missingId control flow exactly as they are. The first missing id is still the one reported, and the spacer is still cast to androidx.legacy.widget.Space, which throws ClassCastException for a view of another class. Putting named constants beside the literals would only add a second place to keep in sync, so referencing R directly is the better choice. The other bindings, such as DialogBinding3, DialogButtonsBinding, NumberPickerDialogBinding, DateWeatherBinding and ValueRowBinding, get the same treatment. Each import of R still needs a check that it resolves in its package.

One edge case is that ids like button1 are shared across several layouts. That is fine, because lookups are scoped to rootView. A test should inflate buttons_panel and assert that all seven fields are non-null. It should also remove one child and check that the reported missing id is the first absent one in lookup order.